Network calls across the app go through the HTTP helper's single-letter methods, `c` for adding a query parameter and `a` for sending. Nobody can tell what these calls do. The address edit save handler, like the other request sites, should use the helper's descriptive method names so that the request code reads plainly and stays consistent.

In the address edit save listener I build a pipe-separated `info` string and pass it through `ParamEncoder.encode`. I attach it to `RequestParams` with `c("info", ...)`, call `httpUtils.b(...)` twice with the client config, and fire a GET to the consignee edit endpoint with `a(...)` and an `AddressEditSubmitCallback`. The single-letter names hide intent. The readable equivalents are `addQueryStringParameter` and `send`, with the same arguments in the same order, so this is a rename of call sites. Request behaviour should not change. I still need to confirm that the helper classes expose those names with matching signatures.

I leave the duplicated `b(...)` call and the logging line alone, since those are separate concerns. The same rename has to happen at every request site: the add-address listener, the fragments and the other activities. The build must not keep a mix of names. A quick check is that the edit request still sends `info` as a query parameter on GET and still reaches the callback.